After buying items in the shop, the purchase records screen should list every purchase as its own row, fully visible below the title bar rather than tucked under it. The shield's row must show its 200-coin price, so users can see where their coins went.

Today the shop test stops at the balance. It checks that the server and the repository both hold 30 coins and that coin_count reads "30". Nothing follows the user into the purchase records, so a list hidden behind the title bar, or a row with the wrong amount, would go unnoticed. I am extending the same test instead of writing a new one, because the purchases made earlier in it are exactly the records I want to look at.

From the shop I tap main_container and launch whatever activity starts next, as a plain Activity, so the test does not depend on the records screen's class. I take its rv RecyclerView and collect the laid-out children. UserView.assertSeen on each row pins down that no row is covered by the title bar. Row order is probably not fixed, so I check that any row's R.id.time text is "200" instead of picking an index. It is unclear why the amount sits in a view named time, so the row layout still needs a look. If no rows are laid out at all, the per-row check passes trivially, but the "200" assertion still fails, which is the right result.